The questionnaire pages take their color from the saved selection in the settings preferences, not from the app's theme colors. The other questionnaire and assistant screens use the repository's primary color. The form pages should pick up that same primary color so they match the rest of the flow.

Right now QuestionnaireObserver builds the FormPageAdapter from the complete form and the view model's currentStep. Its third argument is settingsRepository.preferences.getSelection(). The surrounding fragments are moving to settingsRepository.colors. QuestionnaireFragment now binds savedSelection to colors.getPrimaryColor(), the select screen uses colors.getPrimaryColor(), and the induction screen uses colors.getPrimaryColor() and getSecondaryColor(). So the pages can end up with a different value from the binding around them. The fix is to pass colors.getPrimaryColor() at the same spot and leave currentStep alone, so a recreated view still opens on the same page.

I still need to check that the adapter's third parameter has the same type as getPrimaryColor() returns. I also need to confirm nothing else reads preferences.getSelection() for this purpose. A test should pin down that the adapter gets the primary color. It should also check that the adapter still starts at currentStep after recreation.